The outline edit dialog's binding exposes its views under names that repeat the dialog prefix: outlineEditAddSameLevel, outlineEditAddSubLevel, outlineEditCloseView and outlineEditDeleteThisLevel. Callers expect the same short, role-based names that other dialog bindings are moving to, namely addSameLevelView, addSubLevelView, closeView and deleteThisLevelView. Until the binding matches, calling code reads inconsistently and probably does not compile against it.

Today OutlineEditDialogBinding keeps the root plus five views as public final fields. All five of them carry the outlineEdit prefix, and the add and delete fields lack a View suffix. The constructor stores each parameter into the matching field. Other bindings, such as RedPacketGetDialogBinding and ModelDetailItemBinding, are dropping their prefixes toward names like closeView and imageView, so callers of this dialog probably expect that style too. I rename only the four fields: outlineEditAddSameLevel becomes addSameLevelView, outlineEditAddSubLevel becomes addSubLevelView, outlineEditCloseView becomes closeView, and outlineEditDeleteThisLevel becomes deleteThisLevelView. The constructor assignments follow the new names.

I keep the constructor parameter names and order as they are, so any bind or inflate code that calls the constructor positionally is unaffected. I also leave outlineEditTitleView alone, since it is not part of this rename set. Renaming is not uniformly in one direction: ModelListDetailBinding and VipChargeBannerBinding go back to prefixed names. Each binding therefore needs to be checked against how its callers use it. Every reference to the old field names elsewhere still needs a look and must be updated. A compile check against the dialog's callers, plus a test that the constructor wires each argument into the correspondingly named field, pins this down.